On the edit-profile screen, the favourite-interests strip is built on a different interests adapter from the one the project is settling on, so the screen has to track a second adapter that is probably being retired. Deleting a document is also fragile: the screen's own list and the adapter's view of it can fall out of step after a delete. I want the interests strip on the shared adapter, with click handling unchanged, and deleting a document should remove exactly that one document. When none are left, the documents section should hide.

Right now ActivityEditProfile implements InterestAdapter3.ItemClickListener, keeps an InterestAdapter3 field, and builds it from profile.getAddresses() in the setup near the favourite recycler. I want this screen on InterestAdapter2 instead, so the import, the implements clause, the field type and the constructor call all move together. Before I switch, I need to confirm that InterestAdapter2 has a constructor taking the context and the address list, has setItemClickListener, and that its ItemClickListener declares the same callback signature this activity already implements. If the signature differs, the activity stops compiling or the click never reaches it. The odd setup where a vertical layout manager is set and then replaced by a horizontal one is harmless, and I leave it alone.

On document deletion, the callback removes the entry from documents and then calls documentAdapter.removeItem(position). The adapter was probably built over the same documents list. If so, removeItem removes a second element from the shared list, or it works against a copy that then drifts from ours. The simpler and correct step is to remove from documents once and tell the adapter with notifyItemRemoved(position). The position stays valid for the notification because the adapter reads the list we just shrank. I still need to check how DocumentAdapter holds its data, so that notifying alone really refreshes it. The check that hides documentsRecycler when documents.size() reaches 0 stays as it is.

A test should pin down three things. With several documents, deleting one leaves the adapter count and the screen's list both one smaller, and the other documents stay in order. Deleting the last document hides the recycler. Tapping an interest in the horizontal strip still reaches the activity's item-click handler.